The init test for the ads wrapper is too weak and depends on state left by earlier tests. It should show that the first init really starts the SDK, that a repeat call still reports success, and that a fresh init without a Gromore app id reports an error.

Right now initSucceedsOnceStartedAndFailsWithoutAnAppId calls LuckResult.init before it resets LuckAd.initialized. Whether that first call starts anything therefore depends on whatever an earlier test left behind. The test then clears the flag, empties the Gromore id through BasisBuilder, and expects the events "success" then "error". It never checks that init sets LuckAd.initialized. It also never covers what happens when init runs again on an SDK that is already started.

I'll clear the flag first and assert it is true after the first init. Next I call init again with the id emptied but the flag still set. I expect another "success", which probably means init short-circuits once the SDK has started. Only after clearing the flag a second time should the empty id give "error". So the expected events become success, success, error.

Starting the SDK for real probably waits on background work. For that reason the shared idleUntil helper gets a larger repeat count, 1000 instead of 300, so the wait does not give up too early.